The dispatching lambda's case 0 holds the whole register effect behind remembering an activity-result launcher: it registers a result callback under a key in the result registry, delivers any result that was waiting for it, and returns a disposable for the launcher holder. That logic sits inline among unrelated cases, so it is hard to find, read or test on its own. I want it to be its own self-contained piece that the grab-bag simply hands case 0 to. The captured values should keep their meaning, and registration behaviour must not change.

Today case 0 casts its five captured slots to a launcher holder, the registry, the key, the contract and the callback state. It builds a ResultForwarder. If the key has no request code yet, it walks a generated sequence of candidates, takes the first code not already in requestCodeToKey, and writes it into both maps so they stay inverse. It then stores a CallbackEntry. A result already in parsedPendingResults is delivered and removed. A raw ActivityResultData still in the pending bundle is read (through BundleApi34 from API 34, otherwise by a class check on the parcelable), removed, parsed through the contract and delivered. Finally it sets the holder's launcher to a RegisteredLauncher and returns a LauncherDisposable.

None of this shares anything with the other cases, so I move it whole into its own Function1, LauncherRegistration. It takes the same five values in the same slot order, and case 0 just constructs it and forwards arg. I keep the fields named first through fifth rather than renaming them, so any reader who knows the old slots still lines up. Another option is a private helper method on DispatchingLambda, but that leaves the class as large as before and keeps the logic tied to it. A separate type matches how other grab-bag cases are being split out.

The moved body has to resolve against helpers that exist where it lands. I use SequencesKt.generateSequence for the candidate codes. For the exhausted-sequence path, Failures needs a noSuchElement overload that takes a message, so the "Sequence contains no element matching the predicate." text survives. That call throws, so the return after it is only there for flow. The holder is cast as ActivityResultHolder. I still need to check that this is the same type the call site stores in the first slot, otherwise the cast fails at runtime.

The edge cases to keep are these. A key that already has a request code keeps it and gets no second entry. A parsed pending result is removed and then delivered exactly once. A raw bundle result is removed before it is parsed, so a later registration does not see it again. The API 34 split and the non-matching-parcelable case must still yield no delivery. A test should register a fresh key and check that both maps gain the same code. It should re-register that key and check the code is unchanged. It should seed each kind of pending result and assert one delivery plus removal. It should also check that the holder's launcher is set and that a disposable comes back.